In the history screen, completed tasks can show up repeatedly or keep refreshing after the view is torn down, such as after switching tabs and coming back. Each load stacks another listener. Completed-task updates should be tied to the screen's view, so they stop with it. The in-progress list should also reliably show when it has items.

loadCompleteTask observes viewModel.completedTask with the fragment itself as lifecycle owner. The existing comment says so: the observer lives until the fragment is destroyed, and every call registers another one. When the view is destroyed and recreated while the fragment instance survives, the old observers keep firing into loadAdapterCompleteTask and touch an adapter and views that belong to a dead view. loadInProgress already uses viewLifecycleOwner, so I'm matching that and not adding manual removeObservers bookkeeping. With the view owner, LiveData drops each observer when the view goes away, and the stale comment needs rewriting to match.

In the in-progress path, when the list is non-empty I make rvDataList visible alongside tvInProgress. Probably some earlier empty state hid it and nothing turned it back on. A test should recreate the view and check that one completed-task update reaches the adapter only once. It should also check that the recycler is visible after a non-empty in-progress list arrives.